DependencyPair in app.shared2 still bundles RejectOrderDependencies with a data Repository, and its fields are called first and second. Callers that need the vehicle component together with the native config component cannot use it. They want named fields that say what each value is.

Today DependencyPair holds a RejectOrderDependencies and a Repository in public final fields named first and second, and neither is null-checked. The code around it now deals in VehicleComponent and NativeConfigComponent. MainDependencies carries both, and VehicleApp and NativeConfig each hold one. So I am changing the pair's types to those two components. I am also renaming the fields to vehicleComponent and nativeConfigComponent, because first and second say nothing about what they hold. I could have made a generic Pair-like class, but a concrete final class with named fields reads better at call sites.

The class still does no null-checks, and the Javadoc says so. Every constructor call and every read of first or second needs to change, and I still have to find where those are. A test only needs to check that the constructor stores each argument in the matching field, with no swap between them.